The binding class for the "my collect" list item, ItemRvMyCollectBindingImpl, works, but the local variables in its bind routine are named in ways that hide what they hold. The price text and the sales text both carry long names built from unrelated fields such as the name and cover picture. The selection-icon visibility is named as if GONE comes first, when the value is VISIBLE for true. Anyone reading or debugging which text lands in which view gets misled. Each of these variables should be named for what it holds, and every view should show exactly what it shows today.

Right now executeBindings in ItemRvMyCollectBindingImpl declares a handful of locals and fills them under two dirty-flag checks. The 0x5L branch handles isM. It unboxes isM with ViewDataBinding.safeUnbox and stores View.VISIBLE when that is true and View.GONE otherwise, in a variable called isMViewGONEViewVISIBLE2, which then goes to ivSelect.setVisibility. The 0x6L branch reads from data. It builds ("" + dataPrice) into dataPriceJavaLangStringDataPriceDataNameDataCoverPictureDataNameDataCoverPicture and ("销量:" + dataSales) into dataNameDataCoverPictureJavaLangString1JavaLangStringDataPriceDataSales. It then sets mboundView4 to the sales string and mboundView5 to the price string.

The logic is fine. The problem is purely in the names. The sales variable's name starts with "dataName" and "DataCoverPicture" and contains "DataPrice". The price variable's name repeats name and cover picture twice. Neither name tells a reader which one holds the price and which holds the sales text. The visibility name lists GONE before VISIBLE and adds a stray "2", which suggests the reverse of the real mapping. When someone checks why mboundView4 shows the wrong thing, these names are a trap.

I'm renaming the visibility local to isMViewVISIBLEViewGONE, so the order follows the ternary. The price text becomes javaLangStringDataPrice and the sales text becomes javaLangStringDataSales. They keep the same declaration spots, default values, assignments and uses. I'm not restructuring the method, merging the dirty-flag branches or inlining the strings into the setText calls. Each of those would change more than the naming problem calls for and make the change harder to check. A rename touches only identifiers, so the expressions, the flag masks 0x5L and 0x6L, the placeholder drawable handling in loadImageNoRound and the mboundView3 name binding all stay exactly as they are.

ItemRvMsgBindingImpl has the same kind of misleading local. Its visibility for imageView5 is named imageView5Androidx_databinding_viewVISIBLEImageView5Int8, which says nothing about data.isRead(). I'm renaming it to dataReadViewGONEViewVISIBLE and leaving its ternary and the setVisibility call untouched. Any other binding class with names like these probably deserves the same look, but I'm only touching these two.

The edge cases are about keeping behaviour fixed, since nothing in the logic moves. When isM is null, safeUnbox yields false and ivSelect still goes GONE. When data is null, the 0x6L branch still sets mboundView4 and mboundView5 from the defaults. That is dataSales staying null inside the concatenation and dataPrice staying 0. I have to make sure no use of an old name survives, and that the two string names aren't crossed. Swapping them would compile cleanly and silently put the price in the sales view.

A test should pin down the wiring the rename could break. With isM true, ivSelect should be VISIBLE, and with false or null it should be GONE. With a ContentBean carrying a known price and sales value, mboundView4 should read "销量:" followed by the sales value and mboundView5 should read the price as text. mboundView3 should still show the name. For the message item, imageView5's visibility should track the read flag exactly as before.